When a batch of usage-log beans passed to the database layer contains a bad entry, such as a null element, the insert fails and the whole batch is meant to be dropped. Today that failure also breaks later writes: a following call that adds a single good bean does not reliably land. Batch updates behave the same way. The recent-rows query also leaves the database open. A failed batch should be discarded cleanly, and the next add should store its rows normally.

Today `add` and the batch update get the database from `helper.getDB()` inside the try block. They begin a transaction, write each bean, and on success call `endTransaction()` and `close()`. If a row throws, for example on a null element, the exception is swallowed by an empty catch. At that point the transaction has been begun but never ended, and the database is never closed. The handle is left mid-transaction, so the next add probably runs into that state instead of a fresh one. The query method closes its cursor in `finally` but never closes the database it opened.

To fix this I lift the `db` local out of the try so the catch block can see it. In the catch, if `db` is non-null and still open, I end the transaction when `inTransaction()` reports one, then close the database. Nothing was marked successful, so ending the transaction rolls the batch back, and the all-or-nothing contract holds. Both checks matter. The failure may come from `getDB()` itself, when `db` is still null. It may also come after the database was already closed. I could use a single `finally`, but the success path already ends and closes in order, so a guarded catch changes the least. In the query, the `finally` also closes `db` when it is non-null.

The test adds a batch of one real bean followed by a null, then adds a single good bean. It asserts that the stored rows contain the good one and not the dropped one.